The null checks, equality tests, character comparisons and message building in our network and JSON helpers all go through a class called `b_2`. Its methods are named `g`, `f`, `o`, `i` and `c`, and it sits in a Glide package that has nothing to do with networking or JSON. Nobody reading these call sites can tell what each one checks without opening that class. The same pattern appears in several other files, including order list, order map building and video pick code. The helpers should express these checks through the standard Kotlin runtime calls. Behaviour must stay exactly as it is now.

Right now every parameter guard in this file is a `b_2.g(value, "name")`, for example in `emptyRangeMessage`, `createFailure`, `toCanonicalHost` and `jsonObjectToMap`. The checks on values returned from calls use `b_2.f`, such as after `IDN.toASCII(host)`, `Locale.US`, `toLowerCase`, the Gson number and string results, and each map entry and its key and value. The other uses are `b_2.o`, which builds the "Scope cannot be cancelled…" exception text, `b_2.i`, which compares chars against 48/57 and 31/127, and `b_2.c`, which decides whether a narrowed Double or Long gives back the exact original text. All five names say nothing. The class's package is unrelated to this code, and why it lives there is unclear.

Judging by their arguments, these methods line up one for one with `kotlin.jvm.internal.Intrinsics`. `g` takes a parameter plus its name, so it matches `checkNotNullParameter`. `f` takes an expression value plus its source text, so it matches `checkNotNullExpressionValue`. `o` matches `stringPlus`, `i` matches `compare`, and `c` matches `areEqual`. That is probably what `b_2` wraps. I'll still read its body before swapping, to confirm each mapping, especially the exception type thrown on null and how `o` prints a null argument. I'm replacing calls rather than just renaming the methods in place. `Intrinsics` is already the name every Kotlin-aware reader knows, and this file already leans on the Kotlin runtime through `Job`, `CoroutineContext` and `Result`, so no new dependency comes in.

The edge cases are where the semantics could drift. `areEqual` has to stay null-safe, because `OrderListAdapter` compares a possibly-null `chargeType` and `isDefault()`. In this file both sides are non-null strings, so it only matters elsewhere. `compare` here receives a char, which widens to int. The bounds stay as they are: `>= 0` against 48 and `<= 0` against 57 for digits, and `<= 0` against 31 or `>= 0` against 127 for invalid host characters. `stringPlus` must keep rendering a null second argument as "null", so the exception messages read the same. The message strings passed to the expression checks are copied unchanged, including the one with the ellipsis character.

The import swap has to happen in every file that uses `b_2`. That includes `c_2`, `OrderListAdapter` and `VideoPickResultCallback`, and probably more beyond those. The comment in `c_2` that names `b_2.c` should be updated to say `Intrinsics.areEqual` too. Once no callers remain, `b_2` itself may be dead. Whether anything outside these files still reaches it needs a look before I delete it.

I'm not touching control flow. The IPv6 parsing loop, the lowercase and invalid-character pass in the host canonicalisation, and the `LinkedHashMap` ordering in `jsonObjectToMap` stay as they are. So does the BigDecimal/BigInteger fallback in `jsonToObject`. Only the helper receiver changes.

Tests should pin the behaviour that is visible from outside. Passing null to `emptyRangeMessage`, `createFailure`, `toCanonicalHost` or `jsonObjectToMap` should throw the same exception type as before, with the parameter name. `jsonToObject` should turn "1.5" into a Double, "1.50" into a BigDecimal, "42" into a Long, and a value past the long range into a BigInteger. Host canonicalisation should reject a control character, DEL, and each URL delimiter, and should accept and lowercase a normal name. It should also handle bracketed and bare IPv6 input. Cancelling a scope that has no Job should produce the exact "Scope cannot be cancelled because it does not have a job: " prefix.